The action path returned by BaseApiAction.getActionPath can still end with a "/". When that happens, the resolved URL carries a stray trailing slash. The path should have no leading or trailing slash so it resolves cleanly under a base URL that already ends with "/". This matters as more action bases, such as the auxiliary-diagnosis one, start relying on it.

Right now getActionPath finds the RequestAction value for the class, a superclass or an implemented interface. When both parts are present it joins action and method with one "/" via trimEnd(action) and trimStart(method). Then it applies only trimStart to the result. So a leading slash is stripped but a trailing one survives. That happens if the method ends with "/", or in the other branch where the path is built without a method; that branch is not fully shown, so I'll check which parts it uses. The base URL ends with "/", so the leading trim is needed, and a trailing slash yields a different resource path.

The smallest fix is to wrap the existing result in trimEnd as well. That puts the rule in one place, rather than trimming in each branch or making callers clean up. I'll update the Javadoc to state both ends are trimmed and that the base URL ends with "/". Tests should cover a method with a trailing slash, an action with a trailing slash and an empty method, and slashes on both sides. I should also check what trimEnd and trimStart do with several slashes in a row or a path that is only "/". Other action bases such as BaseAuxDiagnosisApiAction, which now extends BaseSDKApiAction, probably depend on this behaviour.